The post and reply screens keep login and form state in fields whose names don't match what they hold. userId holds the username and userName holds the auth value. authToken holds the hash and userKey holds the uid. draftText holds the chosen thread type, and pictures holds the server's post result. The back button's listener is called a "send" listener, and the upload screen has the same mix-up with uid and token. This keeps misleading readers and invites real bugs. Every name should describe its contents, and behaviour should not change.

Right now Post.onCreate fills its session fields from LoginStatusStore crosswise. getShareUsername goes into userId, getShareAuth into userName, getShareHash into authToken, and getShareUid into userKey. Reply does exactly the same, and Upload stores getShareHash in uid and getShareUid in token. PostItemSelectedListener writes the spinner selection into draftText, which PostSubmitThread then sends as the type argument to BbsUtils.postToForum. The submit threads put postToForum's result into pictures, which PostHandler and ReplyResultHandler read for postNewInfo and postNewMsg. The back button is wired to PostSendClickListener and ReplySendClickListener.

I want each field renamed after what it already receives: userName, auth, hash, uid, selectedTypeId, postResult and smileyParser. The listener classes become PostBackClickListener and ReplyBackClickListener. I could instead keep the old names and reorder the getter calls to fit them, but that changes which value sits behind each existing name. Every reader would then silently get different data. Renaming to match the values keeps the data flow as it is.

The one trap is that userName is reused: it used to hold auth and will now hold the username. Any code still reading post.userName or reply.userName expecting auth would change behaviour. I need to check every reader of these fields across the project and move them to the new names, including the handlers, the submit threads, the item-selected listener and the listener class files. While I'm at it, I'll do the smaller related renames: parsePmRows to parseRows at its call sites, and keyword to tableId in UserCenterLoadThread. ForumTest currently asserts that draftText equals "2" after selecting spinner position 2, so it has to assert selectedTypeId instead. It should still end with the "主题发表成功" dialog, which pins down that posting behaves the same.